Army moves are free no matter where they go, so a player can send troops anywhere on the map at no cost. A move to a non-adjacent item should cost the moving empire gold, scaled by the number of troops moved. A move to a direct neighbour should stay free, which keeps local play cheap and makes long-range strikes a real choice.

Today ArmyMoveStep takes the smaller of the requested military and what the source holds, subtracts that from the source, and then handles the target being friendly or hostile. It never touches the empire's gold. The rules object already offers getMoveCost, so the price should come from there and not be hard-coded. I'll charge it on the actual moved count, not the requested one, because a request for more than the source has should not cost more. The check is whether the target is among from.getNeighbors(). I charge right after the troops leave, before the owner branch, so friendly and hostile targets are billed the same way. One open question is whether gold can go negative. Nothing here stops that, and it may need a separate look.

In ModelTest I'll pin down both sides of the rule. After the neighbour attack, gold should still be 3. After a non-neighbour move of 2 troops, gold should be 3 minus getMoveCost(2).